Several places in the app still rely on bare literals: a broadcast action string for subscription purchases, a raw millisecond count for the weekly subscription prompt, and raw SDK levels and window flag numbers. These are hard to read and easy to mistype. Replace them with named constants without changing behaviour.

In MainActivity the receiver that hides adContainer is registered with the literal "intent_bought_subscription". Whatever code sends that broadcast has to spell the same string by hand, and a typo would fail silently. The weekly subscription offer compares the elapsed time against 604800000, which is hard to recognise as a week. My plan is to move the action string onto PreferenceManager as kINTENT_BOUGHT_SUBSCRIPTION and use DateUtils.WEEK_IN_MILLIS for the interval, which means importing android.text.format.DateUtils.

The constant's value must stay exactly "intent_bought_subscription" so existing senders still match. I still need to find every sender and point it at the constant too. WEEK_IN_MILLIS works out to the same 604800000 and the check stays a strict greater-than, so the timing does not change. In the same spirit, MyReceiver and LoginActivity switch to Build.VERSION_CODES and WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. A test should confirm that sending the purchase broadcast still hides the ad container, and that the offer appears only once more than a week has passed since the last check date.